The billing profile screen's card-number and expiry inputs have stopped lining up with the reworked custom field components. The property setter and the inner edit-text reference this observer depends on are no longer the right way to reach those views. Card-number spacing, the expiry slash, focus moving to the expiry field and cursor placement all need to keep working as typed.

Today the observer reformats the card number with Utils.formatCreditCard after stripping spaces and writes it through nameField.textInput. For the other case it grabs doubleField.binding.inputfieldInput1, focuses it, shows the keyboard, writes the formatted expiry through doubleField.textInput1, and sets the cursor to the end. After the field components were reworked, the inner view of the double field is exposed under a different binding name. The name b is unclear, but it is what the generated binding now provides. For the name field I want to write to the inner edit text directly with inputfieldBasicInputBasic.setText, not through the textInput property, so the text lands in the view the cursor logic works on.

The formatting calls, the textInput1 write and the lastLength bookkeeping stay as they are. Writing text programmatically probably fires the watcher again, and the length comparison is what stops a loop, so that needs a check. The layouts that produce these binding names also need a look. A test should type a card number and check the spaced result with the cursor at the end. It should also type an expiry and check the slash, the focus on the expiry input and the selection at txt.length.